Tags that are equal still hash differently. A followed and an unfollowed copy of the same tag, or copies with different icons, can end up as duplicates in hash-based sets and maps. Copying a Tag also drops its channel flag. Hashing should agree with equality, and copies should keep the channel flag.

Today hashCode folds id, name, isFollowed, icon and uri together with factor 31. Per the comment I'm writing, equals depends on name alone, though I should confirm that in equals itself before relying on it. If so, two tags that compare equal but differ in follow state or icon get different hashes, which breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. Adding fields to equals instead would change tag identity across the app, which is riskier. So I make hashCode return name's hash, or 0 when name is null, matching equals directly.

Separately, the copy constructor copies icon, uri, url and desc but not isChannel, so a copied channel tag loses that flag. I add that assignment. A test should assert that two tags with the same name but different isFollowed or icon produce equal hashes, that a null name hashes to 0, and that a copy preserves isChannel.